Particle and effect packets sent "around" a position currently go to every online player within range of that position, whatever dimension they are in. A player in the Nether standing at the same coordinates as an Overworld event sees its particles. The broadcast should reach only players in the same world as the event.

ModNetworking.SendPacketAround loops over every player on currentServer's player list. It skips only those whose distance from pos is greater than range, so a player exactly at range still gets the packet. Nothing checks the world, and the javadoc even states there is no dimension check. A position with no world is ambiguous, so the caller has to pass the target world, a class_3218. Filtering by dimension inside each caller would spread the same check everywhere. I'll add the world as a parameter and skip any player whose method_37908() is not that world, using a plain reference comparison. The existing distance rule, including the inclusive boundary, stays as it is, and I'll update the javadoc to match.

Every caller needs the new argument. That includes the particle-flow call in NetworkTest, which can pass server.method_30002(), probably the overworld. The other call sites still need checking. A test should check that a player in the same world inside range gets the packet and a player at the same coordinates in another world does not.